The static field on MyApp that holds the signed-in user's UserInfo is called appConfig, which hides what it stores. SystemConfig.baseUrl2 is just as unclear. Both should get names that say what they hold, so code that logs in, logs out or fills the Mine header is easier to read. Nothing in the app's behaviour should change.

The test rule's before() hook clears MyApp.loginData and MyApp.appConfig, then sets SystemConfig.baseUrl2 to the stub server's URL. The second field holds a UserInfo, which MineFragment, AccountUtils, the password reset screen and PayTest read, fill or clear. The third is the host that ApiClient parses in its constructor, and it serves as the default server address. Since the names no longer match what the fields hold, I am renaming them across the project to MyApp.userInfo and SystemConfig.defaultBaseUrl. This is only a rename. The alternative would be to keep the old fields and add aliases, but two names for the same static would leave two places a test has to reset.

This rule has to follow the rename, or the project will not compile. It still needs to null userInfo before each test, and it still needs to point defaultBaseUrl at the stub server so ApiClient connects there. I should also check for any other readers of the old names that still need a look, including string-based reflection, since the rule already reads payUtils by name. The existing LoginTest and MainTabsTest assertions on getRealName and getAccount should still pass against the renamed field. That would confirm the login flow fills it as before.